In LoadedState's ad URL builder, the comments near the channel lookup describe behaviour the code does not have. They talk about blocking the thread, firstOrError and a failed cast. Readers trying to understand how the ad query gets its audience data are misled. The comments should describe what the code actually does.

The code reads `channels` straight from `MediaApp.requireApp().getAnalytics().segments`, a plain property access. Yet the comment above it talks about blocking the calling thread until a channel source emits, about firstOrError failing on an empty completion, and about a failed cast yielding null. None of that appears in these lines. There is no stream, subscription or cast here, so the comment probably describes an older shape of the code. A second block comment before `if (channels != null)` says null channels leave adUrl null. The conditional itself already shows that, so the comment adds nothing.

I'll replace the first block with a short line saying `channels` holds the visitor's audience segments that the ad query targets, and drop the second comment entirely. The logic stays exactly the same: `adUrl` is still only set when `channels` is non-null, and the `deviceId` and `deviceType` handling is untouched. This is comment-only, so no tests are needed.